The test that checks the packaged page uses each native bridge call does not cover clearing saved data. The page probably now calls a clear method on AndroidHD. The test should also require that call, so a page that drops it is caught.

Right now pageAssetIsPackaged reads index.html from the activity's assets as UTF-8. It then asserts that the page contains a fixed list of strings: the AndroidUI calls, AndroidHD.load( and AndroidHD.save(, the AndroidSound calls, and the hooks __insets, __onBack, __hdPause and __hdResume. Each assertTrue uses the string itself as its message, so a failure names the missing call. The AndroidHD bridge probably also exposes a clear method that the page calls, for example from a reset action. The list skips it, so if the page stopped calling clear, or called it under another name, no test would notice.

The simplest fix is to add "AndroidHD.clear(" to the list, right after the save entry. Ending the string with an open parenthesis matches what the load and save entries do, so only an actual call counts and not some name that happens to start the same way. No other check in the test changes. I still need to confirm that index.html really contains that call and that the Java bridge defines it. Otherwise the new assertion fails.